The `RutaVisita` entity's id is set to be generated with the TABLE strategy, yet it points at a generator declared as a sequence (`ruta_visita_seq`). These two disagree. New route-visit rows should get their ids from the `ruta_visita_seq` database sequence, as the generator declaration intends.

Right now the `id` field on `RutaVisita` carries `@GeneratedValue(strategy = GenerationType.TABLE, generator = "ruta_visita_seq")`. The generator with that name is declared with `@SequenceGenerator`, mapped to the sequence `ruta_visita_seq` with `allocationSize = 1`. The existing comment even notes this mismatch. The TABLE strategy expects a table generator, so the provider will probably fail on the mapping or quietly fall back to some table-based scheme. Either way, ids would not come from the sequence the declaration names.

The fix I'm choosing is to switch the strategy to SEQUENCE so it matches the declared generator. The other option would be to replace the declaration with a `@TableGenerator`. That would mean adding a generator table, and nothing here suggests anyone wants one. I'll also rewrite the comment so it describes the new behaviour. The sequence still needs checking to confirm it exists in the schema. A test should persist a `RutaVisita` and assert that its id is the next value from `ruta_visita_seq`.